The content-provider classes for order lines and payment lines have misleading names: order lines go through ModifiersTable, and payment lines go through PrintersTable. Anyone reading the payment, receipt or provider code is led to think it touches modifiers or printers. The classes should carry names that say what they hold, OrderDetailTable and PaymentDetailTable, with behaviour unchanged.

Today the payment test inserts an order line through ModifiersTable.CONTENT_URI, with item_id, name, price, quantity, category and order_id. It checks a payment's lines by querying PrintersTable.CONTENT_URI for a payment_id. Production code does the same. PaymentDialogFragment groups order lines by item_id,item_price_id through ModifiersTable and writes payment lines through PrintersTable. ReceiptActivity reads both to show order and payment details. The data is clearly order detail and payment detail, so the names are just wrong. I am renaming the classes to OrderDetailTable and PaymentDetailTable rather than adding aliases, so no stale names remain.

Every reference has to move with the rename: imports and uses in the provider test, the receipt activity and its test, the payment dialog, and this payment test. Other references probably still need a search. The rename should not change the URIs or columns. The existing tests pin that down: two payment lines recorded after paying, the amount updating to 22.5 when a Cola line is added, and the grouped quantities in the provider test.